When subscribing to an add-on fails, whether from a network failure or an unexpected response such as a missing body or data bundle, the progress dialog closes and nothing else happens. Users get no feedback. They should see an error message so they know the request did not go through.

Right now `onFailure` in `SubscriptionCallback` dismisses the progress dialog through `AddonListAdapter.addonDialogHelper`, builds a log string it never uses, and cancels the call. The response path has a similar gap. A null body throws at the `isSuccess` check and a null `dataBundle` throws inside the success branch, and the catch block only builds an unused error string. The comment above the status check says as much: it ends in the catch without a message. Either way the user is left looking at a screen that just stopped loading.

The smallest fix is to show a dialog in both places. I'll use `AppUtils.showMessageDialog` with `AddonListAdapter.activity`, an "ERROR" title and the existing `R.string.timeout_english_1` text, so I don't need a new string resource. The comment then has to say that the catch now shows an error message. The other statuses inside a successful response still show no dialog, and I'm leaving them as they are. It still needs checking that `AddonListAdapter.activity` is non-null and still alive when the callback runs. A test should mock a failing call and a null `dataBundle` and assert that the error dialog appears in each case.